The axe item that applies biome-dependent effects keeps its two biome lists under terse abbreviated names, and the class documentation repeats those abbreviations. Someone reading the tick and on-hit logic has to guess what the short prefixes stand for before they can tell which list grants the beneficial effect and which grants the harmful ones. I'd like the lists, and every comment that mentions them, to use clear, fully spelled-out names. In-game behaviour must not change at all: the same biomes, the same effects and the same precedence when a biome appears in both lists.

Today `WorldSlayerItem` holds two private static final `Set<String>` fields, `POS_BIOMES` and `NEG_BIOMES`, filled with full namespace:path biome ids. In the selected branch, every time `world.method_8510() % 100 == 0`, the current biome id is checked against `POS_BIOMES` first. A match applies a `field_5910` effect for 100 ticks. Otherwise a match in `NEG_BIOMES` applies `field_5909` and `field_5911`. On hit, only `POS_BIOMES` is consulted, using the attacker's position, and a match gives the target `field_5912`. The logic is fine. The only problem is that "POS" and "NEG" read as abbreviations a newcomer has to decode, and they could be mistaken for "position" in code that also deals with coordinates.

I am renaming them to `POSITIVE_BIOMES` and `NEGATIVE_BIOMES`. I considered something heavier, such as an enum of biome categories or a single map from id to effect set. That would change how precedence is expressed, and the comment explicitly relies on the positive set being checked first so that an id in both sets counts as positive. A straight rename keeps that ordering exactly and carries no behavioural risk. It also fits the naming tidy-up happening alongside it, where cleanup constants are renamed but keep their stored values.

Both fields are private, so no outside code should reference them, though I still need to search the whole file for any other use. The prose has to follow the code. The class Javadoc mentions the positive list by name, and the comment above the negative set names the positive set when it explains precedence and why `Set.of` rejects duplicates at class initialization. Stale names left in those comments would undo the point of the rename. The set contents, the 100-tick refresh, the 100-tick effect duration and the if/else-if ordering all stay untouched.

No behaviour changes, so any existing test should pass unchanged. A useful regression test would pin the classification: a biome id from the positive list yields `field_5910` when selected, and `field_5912` on the target when hit. An id from the negative list yields `field_5909` and `field_5911`. An id present in neither falls through to the else branch.